The account tests in the Robolectric suite cover only part of the jobs. Job 11 logs in by email and never by phone as a member types it. The remaining jobs, such as a Facebook user signing up with a phone and then logging in, have no tests. Writing those tests by hand means repeating the log-in typing, the registration form and dialog handling in every test. Waiting for the next started activity also trips on permission prompts. The tests should cover these flows end to end against the backend replacement, so regressions in logging in and signing up show up.

The shared test helper has small pieces for a clean start, opening the landing's ways in, typing into a TextView by id, reading the session and reading the server's outbox. Its nextStarted waits until the application shadow reports any next started activity and returns it. When the app asks for a permission before moving on, the first intent it fires probably has no component, and the helper returns that prompt instead of the screen change the test expects. I want it to skip intents whose getComponent is null and keep waiting until one names a real activity. The doc comment should say that permission prompts are passed over.

The new jobs repeat the same steps many times. The log-in screen needs userEmail, userPassword and a tap on login. The registration form needs first and last name, email, password, the phone field, the terms checkbox and btnSignUp. I put these into helpers, logIn and register, so each test reads as the member's actions rather than a string of view ids. The phone entry, account_flags_phone, appears after the form is built, so register first waits for it with AppRun.runUntil. Typing before that point would fail on a null view. I check the box directly with setChecked rather than performing a click, so the test does not depend on the box's starting state.

Several paths end in the app's own alert dialog, not in a new activity. I add dialogText, which reads alert_dialog_msg from ShadowDialog's latest dialog. It returns null when there is no dialog, when the dialog is not showing, or when the message view is missing, so a test can assert that no dialog appeared. dialogOk taps ok_b to dismiss it. These helpers depend on the app's dialog layout ids, so they need the app's R class imported.

Running these flows exposes app bugs that the tests should pin down. Styling a toast assumed toast.getView() is never null, and from API 30 a text toast has no view of its own. The forgot-password screen left its progress dialog up when a response lacked keys. A failed log in after registration should give the sign-up button back. Job 11 should log in once by email and once by the phone as typed. It should check that the session keeps the hashed password and that loginCounter reaches 2.